Deleting a goods category is refused with "此分类已被商品使用!" far too often. Goods store their categories as a comma-separated id list, and any valid goods item whose list merely contains the category's id as a substring is treated as using it. For example, an item filed under category 10 blocks deleting category 1. Deletion should be refused only when a valid goods item really lists that exact category id, and should otherwise succeed.

In IntegralClassifyServiceImpl, the delete path builds an example over integral_goods with valid = true and a LIKE on classifyId of "%" + id + "%". It throws the CustomException whenever that query returns anything. classifyId holds a comma-joined path such as "0,12", so the LIKE matches any id string that contains the target as a substring. Rewriting the query to pin commas on both sides would have to handle the first and last positions, and that gets awkward in a LIKE. Instead I keep the LIKE as a cheap prefilter and then check the results in Java. For each goods item I split classifyId on "," and throw only if the exact String.valueOf(id) is among the pieces, using Arrays.asList(...).contains. One edge case is a null classifyId, which would break the split. The LIKE filter probably excludes nulls, but that is worth confirming.

The controller test should cover both sides. Since goods are not created through this controller, I insert a valid integral_goods row directly with JdbcTemplate, with classify_id "0," + id, and expect deleteClassify to return code 1. Then I change the row to "0," + id + "0". That value still matches the LIKE but does not contain the id as an element, so the same delete should return code 0 and the category list should become empty. The test is renamed to reflect the new behaviour.